The storage page's song cache setting cannot be changed. Its size menu opens but shows no entries, so there is nothing to pick. The player's song cache also ignores the setting entirely. The menu should offer a range of sizes: off, several sizes from 128 MB up to 8 GB, and unlimited. Each entry should be labelled the way the field shows its current value. Picking one should close the menu, store the size and show it in the field. The next start should build a song cache that holds that many bytes, with 512 MB when nothing has been set.

In StatsHeader, the switch over kinds renders bodies for some kinds. Kind 25 falls into the default branch, so nothing is drawn, and the class comment lists 25 among the kinds that show nothing. The storage page hands this kind a DispatchFunction1 and a Z.Y_2 through DropdownLambda mode 1. From that call site I read the first as the setter for the cache size setting and the second as the menu's open state. So the menu exists, but it is always empty.

I'll add a case 25 that calls a small helper. The helper walks a fixed array of sizes in MB: 0, 128, 256, 512, 1024, 2048, 4096, 8192, and -1 for unlimited. It draws one clickable padded Text per size. -1 and 0 get the "unlimited" and "off" string resources. Every other size goes through FileSizeFormatter.formatFileSize on the byte count, which probably matches how the field renders its value, so a pick reads the same in both places. The click sets the open state to false and then calls setter.b(size). I'm keeping the sizes in a constant array rather than deriving them, since the list is short and fixed. The class comment also needs updating to describe kind 25.

The other half lives in SingletonProvider's case 4. Today it builds the exoplayer cache with no size at all. It should read PreferenceKeys.playerCacheSize, default 512, and pass sizeMb * 1024 * 1024L. How v2.x_2 treats -1 and 0 still needs a look. The byte math must stay in long so 8192 MB doesn't overflow. A Robolectric test should open settings/storage and click the "512 MB" field. It should then pick "2 GB" in the dialog and check three things: the dialog closes, the stored value is 2048, and the field shows "2 GB" instead of "512 MB". Last, a fresh DependencyContainer's cache should report maxBytes of 2048 << 20. The test should reset the preference afterwards.